The coroutine lambdas in app.collections, such as ActionChecker, implement a project-local Function2 and call a camera-package helper to rethrow failed results. They should use the standard Kotlin function interface and result check, so they work with coroutine machinery and no longer depend on the camera package.

Right now ActionChecker extends SuspendLambda but implements app.functions.Function2, not the Kotlin standard kotlin.jvm.functions.Function2. In invokeSuspend it calls camera.CoroutineUtils.throwIfFailure to rethrow a failed result. Collections code has no reason to reach into the camera package for that. A custom Function2 also means launch or builder calls that expect a suspend block of the standard type probably don't line up cleanly. I'll switch the import to kotlin.jvm.functions.Function2 with explicit Object type arguments, and call kotlin.ResultKt.throwOnFailure directly. I'll keep the body as it is, including the goBack check.

The same pattern repeats in SourceLoader, StateRefresher, ListSubmitter, FlagObserver, SinkDispatcher, ListCollector, ResultObserver and probably more. They all get the same edit so the package stays consistent. After that I still need to check whether anything else uses app.functions.Function2 or CoroutineUtils before touching either. A test should check two things: the goBack-true path still invokes $goBack, and a failed result passed to invokeSuspend still throws.